The grid settings class no longer builds against the current helper APIs. It calls a paint-factory method, a settings getter for the preferred unit, and location offset fields that do not match what those classes now provide. Bring it back in line so the project compiles again.

GridSettings makes its grid paint with PaintFactory.create() and takes the default offset's unit from App.getSettings().getUnits(). When it adds an anchor's location to the bounds offset, it reads loc.offset.x and loc.offset.y. The helpers now have other names. PaintFactory offers createPaint(), which returns an anti-aliased Paint. The settings unit getter is getDefaultUnit(), the same call PageSize uses when it packs lengths and ExportOptions uses to set its units. I'll switch to those names and keep the behaviour as it is: a plain anti-aliased paint, zero packed in the preferred unit.

For the offset I'll read first and second. That is probably a pair-like type holding x then y, but I need to look at Location to confirm the order, because swapping them would quietly move the bounds offset along the wrong axis. This is only a rename, so a compile plus a check that defaultOffset and the anchored bounds offset keep their old values is enough to test it.